The Robolectric test classes reach into each other for shared helpers. CaptureTest holds the looper-idling wait and the "is any thread still running this class" check, and BrowseTest, MapsTest, SlideShowTest and ServiceTest all call them through CaptureTest. CaptureTest in turn borrows SettingsTest's reflective field reader. No test class should depend on another test class this way. The shared waiting, thread and field-access helpers should live in one common test-support place next to the photo fixtures, and every test should keep behaving exactly as it does now.

Right now CaptureTest defines two static helpers. waitFor idles the main looper, checks a BooleanSupplier, sleeps 20 ms and repeats until a deadline, then throws an AssertionError naming what it waited for. threadsIn walks Thread.getAllStackTraces, skips the current thread, and reports whether any frame's class name starts with one of the given prefixes. CaptureTest also casts the result of SettingsTest.getField to reach the activity's private mPreview. Several other suites call CaptureTest.waitFor and CaptureTest.threadsIn: BrowseTest waits on the HouseKeeper, MapsTest and SlideShowTest use them in tearDown, and ServiceTest waits on its render threads. So CaptureTest has become a helper library for the other suites, and SettingsTest has become one for CaptureTest. That coupling is accidental, and it makes renaming or deleting either class risky.

The project already has Fixtures, a package-private final class for shared test data: rendered photos, a clock and colours. The helpers belong there. I'll move waitFor, threadsIn and getField into Fixtures with their bodies unchanged, and widen its Javadoc to say it also holds the shared waits. A separate utility class is another option, but Fixtures is already where every suite goes for shared support, and one more small file adds little. The bodies stay as they are, so the 20 ms poll, the main-looper idle on each pass and the "timed out waiting for" message all carry over. Fixtures needs new imports for Looper, BooleanSupplier and the static shadowOf.

In CaptureTest I'll delete the two helpers, drop the now-unused BooleanSupplier import, and make every call go through Fixtures. That covers the tearDown thread wait, the single, failed-focus, timer, interval and GPS-distance sequence tests, and the picture-size test. The mPreview lookup also switches to Fixtures.getField. CaptureTest still uses shadowOf(Looper.getMainLooper()) directly after its long sleep in the timer test, so its Looper and shadowOf imports stay.

In SettingsTest, getField is removed and its one use becomes Fixtures.getField. BrowseTest, MapsTest, SlideShowTest and ServiceTest swap CaptureTest.waitFor and CaptureTest.threadsIn for the Fixtures versions. The timeouts and the class-name prefixes passed to threadsIn stay exactly the same. ServiceTest keeps its own renderThreadsAlive; I only redirect its waitFor calls. I should search the test tree for any remaining CaptureTest. or SettingsTest.getField references so nothing is left dangling, since those would fail to compile rather than fail quietly.

One edge case matters. threadsIn excludes only the calling thread, so calling it from Fixtures instead of CaptureTest changes nothing, because the check is dynamic and doesn't depend on the declaring class. getField uses getDeclaredField on the runtime class, so it still finds mPreview on the activity the same way. Fixtures is package-private, which is fine because all the suites share its package.

No new test is needed, because this is a move. The existing suites are the check: everything must compile without CaptureTest or SettingsTest exporting helpers, and the capture, browse, map, slide show, service and settings tests must pass with the same timeouts. In particular, the tearDown thread waits must still block until the named threads exit, so later tests don't see leftover capture or render threads.